The brewery-detail loader, the news-item refresh and the beer notes fetch each reach into the scan screen's UI class just to ask whether an id is a UUID. That ties data loading to a screen it has nothing to do with. The UUID check should live somewhere neutral and shared. Its behavior must stay exactly the same.

Right now LoadBreweryDetail imports app.ui5.ScanScreenUi and calls ScanScreenUi.isUuid(breweryId). That call picks fetchSummary for UUID-shaped ids and fetchList for everything else. The same dependency shows up in newsItemRefreshCoroutine and TalriToFetchJob. The check is pure string matching, so a viewmodel and two fetch paths have no business depending on a UI class for it. I'm moving it into an extension, String.isUuid(), in a small app.util file.

A String extension reads naturally at the call sites, for example breweryId.isUuid(). It also needs no object to hold the function. I'm keeping the same regex: whole-string 8-4-4-4-12 hex in either case, matched with find(), so the endpoint choice cannot change. It still needs checking whether ScanScreenUi uses isUuid for itself, or whether the old function can go. A test should pin mixed-case UUIDs, non-UUID slugs, and strings with extra text before or after the UUID.